VendorUi's toReport does not compile against the report types the server data now decodes into. The report's uiDefinition is now a metric table type rather than UiDefinitionDto, and the loop over filter options does not type-check either. Table reports need to build correctly again.

Right now toReport reads the server report's uiDefinition into a local typed as UiDefinitionDto and, when it is present, passes it to LayoutNodeUtils.toTableModel. The report DTO now declares uiDefinition as a nullable TableDto, the same metric table a heatmap carries. The local therefore has the wrong type. The simple fix is to type the local as TableDto. The null check that decides whether a TableModel exists stays as it is. Probably toTableModel already takes a TableDto, but I still need to confirm its signature.

The filter loop casts filterOptions.entrySet() straight to Set<Map.Entry>. Now that filterOptions is a Map<String, List<FilterOptionDto>>, that cast is probably rejected between the parameterized and raw forms. I will cast through a raw Set first and leave the loop body as it is, rather than rewriting it. A test should build a Report from a ReportDto with and without a uiDefinition, and with filter options under both known and unknown keys.